Several activities and views, including MainNewActivity, still write explicit casts on the result of findViewById, such as (Toolbar) and (ExpandableListView). A few casts of values that are already strings also remain in the code that builds book and testament names. These casts are redundant now that findViewById is generic, and lint and the IDE flag each of them. The aim is to drop the redundant casts across the app so the code is easier to read and the warnings go away, while behaviour stays exactly the same.

In MainNewActivity, onCreate casts findViewById(R.id.toolBar) to Toolbar, and initCatalogUI casts findViewById(R.id.menu_list) to ExpandableListView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The name-building code has similar leftovers. It appends "\n" + (String) bookNameList2.get(i), but string concatenation does not need the element to be a String. It also calls showName.append((String) st1) in the Old Testament, New Testament and Deuterocanonical branches. Since st1 is compared to null and then appended, it is probably already a String, and StringBuilder.append accepts any object anyway, so the cast has no effect either way.

I am leaving the (String) casts on bookNameList1.get(i) alone. They feed the StringBuilder constructor, and if that list is raw or holds Object, the cast is what selects the String constructor. Removing it could change which overload is called or stop the code compiling. I would rather keep each removal clearly redundant than rework the list types in the same change. The same sweep applies to the other screens: SearchActivity, BookmarksActivity, NotesActivity, AudioSettingView, UserActivity and probably a few more files with the same pattern. In each, I remove only the casts that sit directly on a findViewById call assigned to a typed variable. A cast used inline, such as ((TextView) findViewById(...)).getText(), stays, because there is no target type to infer from.

One edge case needs care. Removing a cast can move a ClassCastException from the cast site to the point where the inferred assignment happens, but in both cases it still occurs at that statement, so the failure behaviour does not change. No new tests are needed beyond checking that everything compiles and that the existing screens still open, show the book and testament names, and respond to clicks as before.